The invite-events callback calls Gson, Realm and the URL helper through short, unclear method names (f, b, d().e(), v) and imports the helper from an older package, so it probably no longer builds against the real library APIs or the current helper. Sibling callbacks for events, permissions and invites are being moved onto the standard calls in the same pass. This one needs to match them, so that invites are parsed from the response and stored invite records are cleared and replaced exactly as before.

Right now the failure handler in InviteEventsCallback imports UrlUtils from web and calls messageMatches for the "unable" and "failed to connect" checks. The helper now lives in app.util and offers messageContains, and the sibling EventsCallback imports and calls it the same way. I switch the import and the two calls. I keep the condition's shape as it is, since the change is about the API. Whether messageContains copes with a null throwable or message still needs a look, because those two checks run without the null guard in front of them.

In onResponse the body is read with response.body().f(...) and the type comes from typeToken.b. What the code needs is JsonObject.get on INVITE_EVENTS_JSON_FIELD and TypeToken.getType() passed to Gson.fromJson. The result keeps its existing fallback: when the parsed list is null it becomes an empty ArrayList, so the later size checks never see null. I leave that as it is.

The clearing step appears twice: in the branch where the stored invites differ from the incoming list, and in the else branch further down. Both start a transaction, query MarkerRecord, delete every result and commit. Written with clear names, that is beginTransaction, where(MarkerRecord.class).findAll().deleteAllFromRealm(), then commitTransaction. I could pull this into a helper, but I keep it inline so it reads like the matching block in EventsCallback and the behaviour does not move. Other callbacks are getting the same treatment, and more files change that I still need to check for leftover calls of the old kind.

A test should cover three cases. First, a successful response with a non-empty invite list replaces all stored MarkerRecords. Second, a response where the field is missing or null leads to an empty list, so nothing breaks. Third, a throwable whose message contains "unable" or "failed to connect" reaches the error path and hides loading unless silent is set.